Our Robolectric UI tests keep their own private copies of the same small helpers. There are view lookups by text, tap-by-label, clock-advancing waits and remote-config defaults, and each copy drifts a little from the others. The live-stream chat test has its own recursive text search and borrows a wait helper from the streaming UI package. These should come from one shared test toolkit so every test behaves the same way.

Right now LiveStreamChatTest ends with a private viewWithText. It walks a view tree and returns the first TextView whose text matches exactly. It recurses through ViewGroup children and otherwise gives null. The "Buy" button in the chat recycler is found that way. The test also imports awaitAdvancing from com.valmelin.android.streaming.ui, which makes it depend on a helper that lives with the streaming screen steps rather than with the general test utilities. InviteLanriTorTest has an identical viewWithText, and its clickText climbs parents until it finds a click listener. InAppUpdateTest has its own settleUntil and textView.

I'll move these into TestKit and have each test call the shared versions. Here that means importing TestKit.awaitAdvancing in place of the streaming.ui one and calling TestKit.viewWithText, then deleting the private copy. I'm keeping the call qualified, not imported, so it reads as a toolkit lookup.

The shared viewWithText must keep the same semantics: exact full-text match, depth-first, first hit wins. The Buy tap should then still open the ACTION_VIEW intent for the product URL. The old streaming.ui awaitAdvancing probably still needs a look, in case other callers remain. The existing assertions on the started activity's action and data string already pin the behaviour, so no new test is needed.